Calling previewCapture on the video provider does nothing. It always returns false and never reaches the native engine, so an app cannot get a local camera preview into its window. Two log messages also mislead: unRequestVideo's input-check error is reported as requestVideo, and the status callback labels the isMyVideo flag as "broadcasted". Preview should actually run, and the logs should name the right call and flag.

At present previewCapture logs and then returns a hard-coded false, so the native layer never hears about the window handle. The class already has a native handle, mNativeProviderHandle, and forwards other calls through it, for example unRequestVideo goes to NUnRequestVideo. I will do the same here: pass mNativeProviderHandle and pwindow to the native preview entry and return its result, which is NPreviewCatpure. The name looks misspelled, but the binding probably has to match that spelling, so I keep it and do not rename it. Before relying on it I still need to check that the native side registers that symbol.

The other two fixes are log text only. unRequestVideo's guard, for an empty rosterID or a null attachedView, should name unRequestVideo. onAVStatusNotification should print isMyVideo under its own name, because "broadcasted" is a different callback. Behaviour does not change for either. A Robolectric test should confirm that the unRequestVideo guard returns false on bad input and that status callbacks still reach the sink with the right isMyVideo. It should also confirm that previewCapture returns whatever the native layer reports.